The account tests drive screens through a helper that sits in its own shell package, apart from the other shared test plumbing (the app driver and the session login). It also carries a separate typing step that every text entry goes through. We want one screen helper beside the rest of that plumbing, with the tests filling fields directly, so new account flows can be tested the same way. The flows are the forced password change after login and the phone-code login. The change-password test should keep checking the same things: the server takes the new password, and the screen closes with the "password_changed" result.

ChangePasswordTest logs in through Session, opens the user settings module from MainActivity and takes the next activity as UserSettingActivity. Its change helper reaches into the private binding field. It waits up to 15000 ms for tvChangePassword to be shown, clicks it, and takes the ChangePasswordActivity that opens. It fills etOldCp, etNewCp and etConfirmCp through Screens.type, idles 700 ms, clicks btnVerify and waits for the screen to finish. It then asserts RESULT_OK and a true "password_changed" extra. Running the helper twice returns the account to the seeded password, so the server must accept the second change with the new password as the current one.

The next, field and type calls here go through com.torvenor.shell.Screens. I'm moving the helper into com.torvenor as Ui so it sits beside AppDriver and Session. The new ForcedPasswordChangeTest and PhoneCodeLoginTest can then use it for loginScreen, logIn, next, field and returnTo. The sibling tests (ForgotPasswordTest, LoginViaEmailTest, UserSettingsTest) switch over as well. Ui.toast just returns the latest toast text. The waiting for one that contains a given part moves into a static toast in ForgotPasswordTest, which LoginViaEmailTest reuses.

I'm dropping the typing helper rather than carrying it into Ui. Each field is a TextInputLayout, so getEditText().setText(...) reaches the same EditText, and text watchers still fire on setText. Whatever else type did for these fields probably isn't needed. The 700 ms idle before the click stays, which likely gives any debounced validation time to enable btnVerify. The alternative is a thin type wrapper in Ui. That would keep a second way of entering text that the new tests don't use, so I'd rather fill fields one way everywhere.

Both password changes must still pass, because a failure in the second leaves the server on "Harbor#2026" and breaks later runs. If one does, I need to check whether Screens.type did something setText does not, such as focus or a wait. The test should keep pinning down that each change finishes the screen with RESULT_OK and "password_changed" true. It should also keep pinning down that the round trip succeeds only when the server checks the new password. Any other callers of Screens still need a look before it goes away.